The activity that hosts the device-add flow does not answer the base view calls that its pages already handle: toasts, a context, add and cancel notices, and an "is the view still alive" check. Presenters that talk to the activity directly should get the same behaviour as the pages.

This activity extends BaseFragmentActivity and implements the device-add view contract, but it probably lacks the BaseView methods that the add-flow pages implement. As a result, a presenter bound to the activity either does not compile against it or cannot show feedback or announce the result of the flow. I want the activity to behave like its pages. Each method should delegate to something that already exists rather than add new machinery. The int toast goes to showToastResource, and showToast2 goes to the inherited string showToast. The context is the activity itself. Add and cancel post a DeviceAddEvent with ADD_ACTION or CANCEL_ACTION on the EventBus default instance, so existing listeners of that event keep working.

I am keeping this in the activity rather than moving it up into the base activity. The add and cancel events belong to the add flow, not to every screen. isViewAlive has to return false once the activity is finishing, not only once it is destroyed, because presenter callbacks can arrive between finish() and onDestroy. That is why it checks both isActivityDestroyed() and isFinishing(). I also need to confirm that showToast2 really resolves to the String overload and does not loop back into itself or into the int overload. A test should check that postAddEvent and postCancelEvent each post one event with the right action, and that isViewAlive turns false right after finish().